When the live sub-nav page's view is torn down and rebuilt while the fragment itself stays alive, as it can in a pager, it stops receiving HomeEnterInfo events, so plugin enter entries are never inserted again. The home fragment's plugin events have the same problem. Separately, booked event ids from an earlier full load stay around when a later response has no booking modules, so stale booking state can show. Subscriptions should last as long as the fragment, and each full load should start with a fresh set of booked ids.

In LivingSubNavFragment the EventCenter subscription for HomeEnterInfo is made once in onCreate. The method that ends the view, which the comment calls onDestroyView and which also removes the fragment through a transaction, disposes it there. The fragment can outlive its view, so once that method runs and the view is later recreated, onCreate does not run again. From then on, no enter info reaches isTabToInsert. The lifecycles do not line up. The fix is to dispose in onDestroy, which pairs with onCreate. I keep enterController.onDestroy in the view teardown, though the controller is created in onCreate alongside the subscription. I rejected moving the subscription into onCreateView instead, because that changes when events start arriving and risks a double subscription. I also update the comment at the subscription so it names onDestroy. LivingHomeFragment has the same mismatch with pluginSubscription and dispatcher, so it gets the same split.

One edge case needs checking. Events can now arrive while there is no view, so the consumer's insert path probably needs to tolerate missing views or adapters.

The bookedEventIds bug is separate. The clear only runs inside the branch for moduleType 10021 or 10022. A full load without those modules never clears the set, and old ids survive. Since loadDataFromHttp resets pageNo, the pageNo == 1 check holds on a full load. I move the clear to sit next to followedItems.clear(), before the loop.

Tests should recreate the view without recreating the fragment, post a HomeEnterInfo, and check that it is handled. They should also check that the subscription is disposed after onDestroy. A further test should show that a full load with no 10021 or 10022 modules leaves bookedEventIds empty.